The version check on the settings screen, along with many other components, holds Compose state through an opaque type, `P.u1_2`. Callers therefore have to wrap their state before passing it in. These places should accept the standard Compose `State` directly, so the code reads clearly and callers can pass their state as it is.

VersionCheckListener keeps a `stateHolder` field typed as `P.u1_2`, and its constructor takes that type too. Because of this, the settings render function has to wrap its holder with `P.u1_2.of(stateHolder)` before it registers the listener on the Firebase reference. What `u1_2` is remains unclear from its name. Every use only reads a value from it, so the public `androidx.compose.runtime.State` interface expresses the same contract. I am changing the import, the field type and the constructor parameter to `State`. The render call can then pass `stateHolder` directly without the wrapper.

This is not a one-off. The same substitution applies to SleepModeEffect, SavedTimeEffect, KeepScreenOnEffect, FloatUpdater, PageMeasurePolicy, BoxWithConstraintsContent, the timer lambdas and others. Kotlin users get `State<Any?>`. The listener's callback logic stays as it is. I still need to confirm that the holder passed from render is actually a `State`, and that whatever the callback calls on `stateHolder` exists on `State`. A test should check that a version change still reaches the view model through the listener.